Callers across the app reach the application singleton through an accessor with an unclear name, getInstance2, to read settings. That name hides intent and invites confusion. Every caller, including the token authenticator's logout and refresh paths, should use the plainly named getInstance accessor, with behaviour unchanged.

In TokenAuthenticator, logout() cancels pending requests. It then checks whether the session is external, and only when it is not does it call AuthHelper.performSignOut. The refresh path returns null, without refreshing tokens, when there are too many retries or the session is external. Both reads go through TrackerApplication.getInstance2(). The same call appears in many other places: the subscription service, bloodwork entries, permission handlers, the workout service, AppSettings and others. So this is a rename of each call site across the codebase, not a fix in one file.

I switch each call to getInstance() and keep the external-session conditions and the sign-out arguments exactly as they are. Whether getInstance2 is then removed, and whether getInstance returns the same object, still needs a look in the application class. If they differ, settings could come from another instance. A test should show that an external session still skips both sign-out and refresh.